The camera probe runner stores its probe results and captured image under positional names: `binding1Result`, `binding2Result`, and `image1Bytes`. Nothing in those names says which probe or what data they hold. A reader has to trace each one back to see that the first is the tone-curve probe, the second is the zoom/scaler probe, and the bytes are the captured JPEG. This makes the code easy to misread, for example by swapping the two results when building the output. The local names should say what they hold, with no change in behaviour, event keys, or output.

In the run method, the result of the tone probe (guarded by `probeConfig.curveProbe.enable`) is held in `binding1Result`, and the result of `runZoomProbe()` (guarded by `probeConfig.scalerProbe.enable`) is held in `binding2Result`. These feed the metrics maps and then `CameraProbeOutput`. That constructor takes the scaler output first and the tone output second, so the argument order is the reverse of the numbering. With positional names, that mismatch is easy to get wrong and hard to spot in review. In the tone probe body, `image1Bytes` holds the bytes from `imageProxyToBytes`. It is then copied into `bytes` for the `isMostlyUniform` check.

I'll rename the locals to `toneProbeResult`, `scalerProbeResult`, and `jpegBytes`. The new names match the fields read from them: `toneProbeMetrics`, `toneProbeOutput`, `scalerProbeMetrics`, `scalerProbeOutput`. I'm not touching the string keys "binding1", "binding2", or "time1"… in the metrics map. Those go out in the "Binding metrics" event, and the comment says they are fixed keys. Renaming them would change what downstream consumers receive. The event text "binding1 imageBytes is null" also stays as it is, for the same reason. So the code will still say "binding1" in those strings while the variables use descriptive names. That is deliberate, and the existing comment about the fixed keys already explains it.

All of these are locals, so nothing outside this function should need to change. I still need to check that the renamed names don't shadow anything else in scope. `t` is already used both as the lambda parameter and the caught `Throwable`, but that doesn't involve the new names. I'll also read the `CameraProbeOutput` call carefully after the rename to confirm the scaler result is still passed first and the tone result second. The point of the rename is to make that order obviously correct, so I must not flip it.

Since behaviour doesn't change, the tests to rely on are existing ones. If there isn't one already, a useful test would pin the mapping. With only the curve probe enabled, the tone output should land in the second constructor slot and its metrics under "binding1". With only the scaler probe enabled, the scaler output should land in the first slot and its metrics under "binding2". When a probe's metric values are all null, no entry should be added.